On the game-based learning screen, a lesson's audio plays the first time "ПРОСЛУШАТЬ" is tapped. But if the user then taps the same category again, the lessons reload and tapping listen on the same lesson no longer starts playback: the label never switches to "ОСТАНОВИТЬ". Audio should behave the same every time a category is opened, and it should not carry over state from the previous list. This matters because learners often reopen a category to hear a lesson again. A screen test should cover this reopen-and-replay path.

The adapter keeps a single shared `mediaPlayer` and an `isPlayingAudio` flag. The audio path is read only when that shared player is first created. After that, any tap on any row just resumes or pauses the same player. When the category is reopened, the items are cleared and `mediaPlayers.clear()` runs. But `mediaPlayer` and `isPlayingAudio` keep their old values. So the first tap on the freshly bound row probably treats the audio as already playing, or works on a stale player that is tied to a text view that no longer exists. The error listener only calls `reset()`, which leaves the shared player unusable for the next `start`. It also relies on the completion listener firing afterwards.

I want the adapter to track which audio path and which label the shared player belongs to. When a tap arrives for a different path, I release the old player, drop it from `mediaPlayers`, reset the previous label to "ПРОСЛУШАТЬ", and start fresh. Clearing items should also null out `mediaPlayer` and reset `isPlayingAudio`, so a reopened category starts clean. In the error listener I release the player, remove it from the list, and null the field if it is the current one. The comment about returning false also has to change, since release clears the completion listener. I prefer this to one player per row, because the adapter is built around one shared player and a pause/resume toggle.

There are edge cases to handle. A tap on the same row must still pause and resume rather than restart. Switching rows must reset the old row's label. After an error the next tap must be able to create a new player.

The test seeds storage with one category holding one item. That item has an `image_big` resource and an `audio` resource. The test registers media info with `ShadowMediaPlayer` for the exact URL, `BuildUrl.API_URL` plus the resource path, so Robolectric's player can prepare. It opens the activity, waits for the single lesson row, and taps `game_based_learning_audio_small`. It waits for the label to read "ОСТАНОВИТЬ". Then it taps the category item in `category_rc`, waits for the lesson to rebind, taps listen again, and expects "ОСТАНОВИТЬ" once more. The label is the one observable signal that playback actually started on the second pass.